Several click listeners and map classes use variable names that say the wrong thing. In the image list, the value fetched from the adapter is called a list of images but is really one image's id. Rename it so readers can follow it, without changing behaviour.

In ImmaginiNotaItemClickListener's onItemClick, I ask imagesAdapter for the item id at the clicked position and store it in a long called listaImmagini. I then narrow it to int and use it as an index into immaginiNota.imagePaths to get the image path. The name suggests a list of images, which is misleading next to the comment saying the id works as an index. I'm renaming it idImmagine and leaving the logic alone. The existing comment still holds: ids must equal list positions, and the narrowing cast stays.

The same kind of cleanup goes into the note list listener, GeocodeTask, and the lat/lon handling in NoteOverlay and NoteOpenListener. Their confusing names and cancelling swaps get straightened out. A test should check that tapping the image at a given position starts ApriImmagine with "linkAllegato" set to imagePaths at that index.